PaletteTarget and its test are written against single-letter Glide types and methods such as a(...) and b(...), so they cannot be read or kept in step with Glide's public target API. They should use Glide's real names so the test reads clearly and still checks that the requested size is passed through and the palette is delivered.

At present PaletteTarget extends com.bumptech.glide.f.b.a_2 and overrides a(g), a(Exception, Drawable), a(Object, c) and b(Drawable). The test calls target.a with an anonymous com.bumptech.glide.f.b.g and then target.a(palette, null). Once PaletteTarget extends BaseTarget and overrides getSize, onLoadFailed, onResourceReady and onLoadCleared, the test has to match. It should implement SizeReadyCallback.onSizeReady, call getSize, and call onResourceReady(palette, null). The assertions stay as they are: the callback receives Integer.MIN_VALUE for both dimensions, and got[0] is the same palette instance.

I keep the expected size as Integer.MIN_VALUE rather than switching the test to SIZE_ORIGINAL. That pins the raw value and probably catches a change to that constant. The private constructor now stores the width and height it is passed instead of fixed values, so the test also confirms the default path still yields SIZE_ORIGINAL for both dimensions. The palette type android.support.v7.d.b has an unclear name, and I leave it alone.